The activities' onCreate methods are cluttered with casts the compiler doesn't need: on the result of DataBindingUtil.setContentView, and to CharSequence on the date handed to setText. They add noise and lint warnings. Remove them across the screens without changing behaviour.

In WeeklyHoroscope, onCreate casts the result of DataBindingUtil.setContentView to ItemHeaderBinding. It also casts preferences.getCurrentDate() to CharSequence before passing it to binding.titleView.setText. setContentView is generic over the binding type and infers it from the assignment target. So the cast to the field's type adds nothing, as long as the binding field is declared with that type. That still needs a look. getCurrentDate probably returns a String. If so, setText(CharSequence) is chosen without help. The same pattern repeats in MonthlyHoroscope, MoreDetailsActivity, DailyHoroscopeActivity, ChineseYearlyActivity, MainActivity and CompatibilityDetail. It also covers the findViewById casts, which are generic as well. So I'm cleaning them all together rather than suppressing the warnings.

The one real risk is overload resolution. If getCurrentDate returned an int or Object, dropping the CharSequence cast would silently pick setText(int) or fail to compile. So I'll confirm its return type first. No new test is needed. The build compiling, and the title still showing the current date on each screen, is what should hold.